The run-guard facility list breaks or gives incomplete results in a few places. When the list is filtered by status, small type or keyword, any facility whose status, type id or type name is missing throws a NullPointerException, so the whole request fails instead of leaving that facility out. Separately, a facility linked to devices under more than one comma-joined facility-id group only gets one group's devices, and which one depends on map iteration order. Filtering should skip facilities with missing values, and each facility should get all of its linked devices.

Today the status filter calls `a.getStatus().equals(dto.getStatus())`. The comment above it says status is written only by setDevice, and only when run time is requested. So a facility can reach this filter with a null status, and the filter then throws. The small-type filters have the same shape: `a.getDataJson().get("smallTypeId").equals(...)` and the `typeId` version check that the dataJson object is not null, but not the entry read from it. The keyword filters call `toString()` on `smallTypeName` or `typeName` without checking that those values exist.

For the equality checks, I'll flip the comparison so the receiver is the dto value, as in `dto.getStatus().equals(a.getStatus())`. The enclosing `if` already guarantees the dto value is non-null. A missing value on the facility side then just fails to match, which is the outcome I want. I could use `Objects.equals` instead, but flipping the call is the smallest change and matches the guard already there. The keyword filters can't be flipped, because they need the string form of the stored value. For those I'll add an explicit `!= null` check on the map entry before `toString()`. A missing name then means no match.

There is one edge case in the equality filters. `equals` across types still only matches when the types agree. If the dataJson holds `smallTypeId` as, say, a String while the dto holds a number, nothing matches. That was already true before my change, and I'm not changing it, but it probably deserves a look at what types the JSON parsing produces.

The `getList(map, facilityId)` helper returns the first key whose comma-split ids contain the facility. Its own comment admits the map has no fixed iteration order, so a facility that appears under two keys gets one group at random. I'll collect the groups of every matching key into a new ArrayList instead. I'll keep returning null when nothing matches, because callers probably test for null and I don't want to change that contract. Building a fresh list also avoids mutating the map's own lists through `addAll`. One thing I can't rule out: if callers mutate the returned list, they now touch a copy whenever any key matches. That copy is what we want.

Tests should cover these cases:
- A facility with a null status is excluded, not thrown on, when a status filter is set.
- A facility with a dataJson but no `smallTypeId`, `typeId`, `smallTypeName` or `typeName` is excluded for the pump-station and gate-station branches.
- A facility id present under two keys such as "1,2" and "2,3" gets the devices of both groups.
- A facility with no matching key still yields null.